The porutham getters on the South Indian match profile are named getDinaPart1, getDinaPart2, getDinaPart3 and so on for all ten poruthams. These names say nothing about what each value is. Anyone reading the result screen, or filling a chart from the profile, has to keep in mind that Part1 is the boy's value, Part2 is the girl's value and Part3 is the result. The wanted outcome is that each getter name states which of the three values it returns, and that the class comment stops relying on the Part numbering. The order and meaning of the values stay as they are.

MatchProfile keeps ten porutham slots: dina, mahendra, streeDeergham, vedha, rasi, vasya, gana, yoni, rajju and rasyadhipati. Each is an int array of length three. Index 0 holds the boy's value, index 1 the girl's value and index 2 the result, which is 0 for not matching, 1 for average and 2 for good. Thirty getters expose these slots, named PartN after the index plus one. The only place that explains what PartN means is the class Javadoc and the comment on the arrays.

The trouble is at the call sites. The South matchmaking result activity calls matchChart.setDina(getDinaPart1(), getDinaPart2(), getDinaPart3()), and the same for the other nine. If someone swaps Part1 and Part2, the code still looks correct, because both return an int and the names carry no meaning. Naming the getters BoyValue, GirlValue and Result makes each call describe itself, and a swapped argument becomes easy to spot.

I am keeping the change small and mechanical. I could replace each triple with a small porutham object that has boy, girl and result fields. That would touch the arrays, the code that fills them and MatchChart's setters. The three-argument setters on MatchChart already fit the flat getters, so renaming is enough and keeps behaviour exactly the same. The arrays, their indices and the score getter stay as they are. Only the method names and the two doc comments change, and the doc comments drop the Part1/Part2/Part3 wording so they do not refer to names that no longer exist.

This is a breaking rename of public methods, so every caller has to change with it. The result display activity is the caller I know about, and I will update all thirty calls there. I still need to search the whole project for any other uses of the Part1, Part2 and Part3 names. That includes any code that might reach these getters by name, such as JSON mapping or reflection. The class sits in a network package, so it is probably filled from a server response. I should check how that works. The fields have package-private access and no setters appear, so population by a serializer or by same-package code is plausible. If a serializer such as Gson works on fields, the getter names do not matter. If a bean-based mapper is used anywhere, its property names would change, and I need to check that.

There are no edge cases in the values themselves, because nothing about the contents or ranges of the arrays changes. The one risk is getting the mapping wrong during the rename. BoyValue must stay on index 0, GirlValue on index 1 and Result on index 2 for all ten poruthams, including the long names streeDeergham and rasyadhipati.

A test should fill a MatchProfile with distinct values in every slot, for example a different number at each index of each porutham. It should then check that each BoyValue, GirlValue and Result getter returns the value at index 0, 1 and 2 of its own array. That pins down both the index mapping and that no getter reads a neighbouring porutham's array. Compiling the whole project also confirms that no caller still uses the old names.